The app's Glide subclass of the request manager still refers to its imports and methods by short, unclear names (types like a0.l_2, r_2 and d0.i_2, and methods n, a, b, c, e, i). This makes the class hard to read, hard to check against Glide's documentation, and easy to break: if an override stops matching a parent method, the casts to the app's builder type can fail at runtime. I want this class, and its sibling builder and options classes, written against Glide's public API names, with the same behaviour. Every request should still use the app's own builder and options types.

Today GlideRequestManager extends RequestManager. Its constructor takes a lifecycle typed as l_2 and a tree node typed as r_2. It overrides n to make sure stored options are GlideRequestOptions. Options that already have that type pass through unchanged. Any other options are copied onto a fresh GlideRequestOptions through a call named a. A method a(Class) creates a GlideRequestBuilder from the inherited fields a and c. The methods b, c, e and i call the parent and cast the result to GlideRequestBuilder of Bitmap, Drawable, File and Drawable.

The logic is sound. The trouble is that none of these names say what they are, and the class only works if each one really overrides the matching RequestManager method. The casts in the bitmap, drawable, file and string-load methods depend on the parent building its builders through the overridden factory method. If that factory method fails to override, or the parent's methods use other names, the code either won't compile or throws ClassCastException. So I'm stating the overrides in Glide's own terms. The constructor will take Lifecycle and RequestManagerTreeNode. The options hook becomes setRequestOptions(RequestOptions), and the factory becomes as(Class). The typed methods become asBitmap, asDrawable, asFile and load(String). Written this way, @Override checks each one against the real parent signature.

I considered leaving the names as they are and adding a comment that maps each one, or adding a thin adapter layer. Neither lets the compiler check the overrides, and either adds indirection to a class whose only job is to narrow return types. Renaming keeps the class a direct subclass. The bodies stay exactly as they are, and only the names change.

A few points need care. The factory reads the parent's glide and context fields directly. I still need to check that RequestManager exposes them under those names to subclasses. The instanceof branch in setRequestOptions has to stay. Without it, options that are already the app type would be wrapped again for no reason. Only load(String) is narrowed. Other load overloads still return the parent's builder type, which I'm leaving as is. The comments that name the old methods and fields also need updating so they point at glide, context, asBitmap, asDrawable, asFile and load.

This can't be done in one file. GlideRequestBuilder and GlideRequestOptions need the same treatment. Their overrides, such as addListener, apply, decode, diskCacheStrategy, dontAnimate, placeholder, priority and set, must match the parent signatures too. GlideRequestOptions must extend RequestOptions so that the instanceof check and the apply call line up. The builder's doc comment refers to GlideRequestManager's factory method and should name as.

Tests should pin down four things. First, asBitmap, asDrawable, asFile and load(String) each return a GlideRequestBuilder without a ClassCastException. Second, setRequestOptions stores a GlideRequestOptions when given plain RequestOptions, and keeps it unchanged when it is already that type. Third, chained calls on the builder and options keep returning the app's types. Fourth, the class still compiles with every @Override in place.